The Ukrainian insurance screen fills in the car's plate and submits the search every time the start page finishes loading. When the site rejects a result and goes back to the start page, the same plate is searched again, and the user can end up stuck in a loop. The plate should be submitted only once per screen, and after that the form should be left to the user.

In the WebViewClient's onPageFinished, whenever the URL equals the start page, the code escapes viewModel.plateNumber, clicks the carNumber tab, sets RegNoModel_PlateNumber and clicks submitBtn. It keys only on the URL, so it cannot tell a first load from a return to the start page after a rejected result. Each return fires the same search again. I could try to detect the rejection from the page content, but that ties me to the site's markup. A flag on the client object is simpler: plateSubmitted starts false, the script runs only while it is false, and it is set true afterwards. The flag lives in the anonymous client, so it resets when the view and its client are created again. That gives "once per view".

The transparency script and binding.isLoading = false must still run on every start-page load, so I guard only the form-filling loadUrl. The escaping stays as it is. The Java InsuranceFragment has the same loop and needs the same guard. A test should load the start page twice and check that submitBtn is clicked only once, and that loading is cleared both times.